ProductDetail's toString builds its output through an unclear helper type and then splices the availableOn field into that helper's internal chain by hand, using oddly named holder classes and raw field writes. It is fragile and hard to read, and it depends on internals that are being dropped elsewhere in the entity model. The method should produce the usual "ProductDetail{id=…, title=…, unavailability=…, availableOn=…}"-style output through Guava's standard MoreObjects helper, with availableOn still last.

Today toString returns "?BROKEN:" plus the id when ps is null. Otherwise it gets a helper typed as MoreFromViewModel from MoreObjects.toStringHelper and calls add with the value first and the name second. It then bypasses add for availableOn. It stringifies the value, constructs an x_2 holder, links it onto the helper's tail through casts to j_2, and sets fields c and b by hand. This ties the method to internal field names of types whose purpose is unclear. Sibling entities like Genre, LoanInfo, ProductAvailability and AgeCategory are moving to MoreObjects.ToStringHelper with the name-first add(name, value) order, so this class should match.

I plan to declare the helper as MoreObjects.ToStringHelper and call add("id", …), add("title", …), add("unavailability", …) and add("availableOn", …) in that order. Plain sequential adds keep availableOn last, so the manual splice is not needed. Keeping the four calls separate, rather than collapsing them into one chain, keeps the edit small and matches the neighbouring classes. The null-ps early return stays as it is. One difference: the old code passed String.valueOf(availableOn), while add with an Object should render null the same way, as "null". That is worth a test. I can then drop the j_2, x_2 and MoreFromViewModel imports. A test should check the exact output order and the null-ps branch.